When the program is started a second time while one copy is already running, the new copy only gets as far as the single-instance check before stopping. By then it has already rotated the log: it moves the running copy's log to the "last log" slot, which discards the previous last log, and starts a fresh one. That loses the diagnostics we need when users report problems. Only the copy that actually owns the log should rotate it. A second copy should leave the running copy's log and its last log alone, and add its own lines to the end of the current log.

Right now LogUtil's startup deletes lastLogFile and renames logFile onto it whenever logFile exists. It then opens a java.util.logging FileHandler on the log path with append set to false and sets a LineFormatter on it. Nothing checks whether another running process is still writing that file. A second launch therefore rotates the log out from under the first one and throws away the older last log, all before the single-instance check stops it.

I need a way to tell whether another process currently owns the log. An OS file lock on the log file itself does that, and it goes away by itself when the owner exits or crashes, so no stale marker file is left behind. isLockedByOther opens the file with RandomAccessFile, tries tryLock, and releases the lock and closes the file at once. A null lock means another process holds it. A missing file or an IOException counts as not locked, so the fallback is the old rotating behaviour. Only the owner rotates. I drop FileHandler because it has its own lock-file and file-naming scheme, and I need to hold the lock on the channel I write through. So I open a FileOutputStream in append mode, call tryLock on its channel when this process is the owner, and keep the FileLock in a field for the life of the process. The owner has just rotated, so appending lands in a fresh file. StreamHandler buffers its output, so I override publish to flush after every record; otherwise lines could be lost when the program exits. The formatter is now passed to the constructor, and the level is set as before.

There are edge cases. tryLock can return null if two launches race, and then logLock simply stays null. A second lock attempt inside the same JVM throws OverlappingFileLockException, not IOException, so this depends on getInstance keeping LogUtil a single instance. tryLock() locks the whole file, and on Windows such locks are probably mandatory. I still need to check whether the second copy's appended writes are refused there, and whether that failure gets reported through the handler's ErrorManager.

A test should hold a lock on the log from a separate process and then check three things: no rotation happens, lastLogFile is untouched, and new records are added after the existing content. It should also cover the case with no lock present and confirm that the old log becomes lastLogFile. Finally, it should check that each record is on disk right after it is logged.